When a sync feature's own handler returns a non-zero result, the sync still counts as fully successful, and the resource push that should only follow a clean sync still runs. A handler failure should block that push the same way a pre-failed or dependency-failed feature already does.

In the loop over features, processFeature returns a result. It goes to notify and into featureResult, and a zero result is recorded as a success on the context node. The gate after the loop checks whether failedSyncFeatures is empty before it pushes resources. Only pre-failed features and features whose dependency failed are added to that set. The existing comment says outright that a feature whose own handler errored is not added. So one failing handler still leaves the set empty, and the push runs as if everything succeeded.

The simplest fix is to add featureName to failedSyncFeatures right after the result is stored, whenever it is non-zero. That keeps one signal for the gate rather than a second scan of featureResult. I also need to update the comment above the isEmpty check. Failures of this kind may also make dependent features skip later in the loop. That is probably wanted, but it still needs a look. A test should show that a handler returning non-zero stops the resource push, and that an all-zero run still pushes.